In SearchBarView's applyTheme, setting only one side of the search container margin, or only one side of the voice/clear icon margin, in a theme's margin bean breaks the other side. A negative value is meant to mean "unset". Today, though, the unset side is passed straight into the layout params as a negative margin instead of keeping the layout's own value. Themes should be able to override just the left or just the right margin, and the other side should keep what the layout defines.

Right now applyTheme checks whether searchLeftMargin or searchRightMargin is at least 0. If either one is, it calls setMargins on the searchContainer's RelativeLayout.LayoutParams with both bean values exactly as given, keeping only the top and bottom margins. The voiceMarginLeft/voiceMarginRight block does the same thing on clearButton's LinearLayout.LayoutParams. So when a theme sets one side and leaves the other at the negative "unset" value, that negative number is written into the layout as a real margin. The view shifts, and the layout margin the theme never meant to touch is lost. The comment even says both values are applied as given, so the code does what the comment says; the behaviour itself is the problem.

The fix is to choose each horizontal side on its own: use the bean value when it is 0 or more, otherwise keep temp.leftMargin or temp.rightMargin from the current params. I will keep the outer "either side set" check, so nothing is touched when both sides are unset. I could split it into two separate checks, one per side, but a single setMargins call with a per-side choice keeps the change small and matches the existing structure. I will update the comment so it says an unset side keeps its layout margin. The searchMarginStart block already has its own check and needs no change.

Tests should cover both containers. With left set and right at -1, the left margin should change and the right should keep its original value. The reverse case should work the same way. With both set, both should be applied, and 0 counts as a real value. With both negative, the params should not change.